The phone input screen's view state uses field names that don't describe what they control. The flag that shows or hides the announcements banner is named as if it controlled a back button. The flag raised when fees fail to load is named as a blocking loader, but it actually drives a retry screen. Calls into the shared payment-info and send-payment helpers also use argument names that no longer match. The screen should use the same vocabulary as the other payment features, so the code reads correctly and keeps compiling against the shared types.

Right now `PhoneInputViewModel` builds its initial state with `isBackButtonVisible = !announcementsString.isNullOrEmpty()`, and `onCloseAnnouncementsClick` sets that same field to false. In practice it is the visibility of the announcements banner, not a back button. `isBlockingLoaderVisible` is set to false with `Loading.EMPTY` when `loadFees` starts. When the commission call throws, it is set to true while the loader state goes to `NoLoading`. So it marks the failure/retry state, not a loader.

I'll rename these to `showAnnouncements` and `showRetryScreen`. That matches the naming the YM store already uses for announcements and the payment actions render code uses for its retry container. The view state class and whatever binds these fields in the fragment must be renamed in step, and I still need to check every reader. Keeping the old names or adding aliases would just keep the misleading vocabulary around.

Two call sites follow shared signatures. `PaymentInfoViewState.fromPaymentSummary` takes the fees as `feesResponse`, which the SMS code store also passes. `SendPaymentMessageRequest` takes `channel` as its named argument, after the leading positional `null`.

One quirk stays as it is. `hasAnnouncements` uses `isNullOrBlank` while the banner flag uses `isNullOrEmpty`, so a whitespace-only string still shows the banner. That behaviour is not part of this rename.

Tests should pin down four things. The initial state's announcement flags are correct for null, empty and non-empty strings. A failed fee load yields `showRetryScreen` true with `NoLoading`. Retrying resets it to false with `Loading.EMPTY`. Closing announcements clears `showAnnouncements`.